The onboarding slider's native ads are driven by remote-config switches, but the fields holding those switches have names unrelated to what they control. The button switch for onboarding lives in a field called "favorite loaded". The per-page onboarding switches sit in fields named after app-open and exit ads. Anyone tuning onboarding ads from remote config cannot tell from the code which key affects which page, and it is easy to wire the wrong switch. The wanted outcome is that every onboarding native ad call reads clearly named switches matching the remote-config keys they come from, with behaviour unchanged.

On each page, the slider page callback calls NativeAdHelper.populateNativeAd with two switches. One is a load switch for that page. The other, the final argument, is the button switch. Every page passes NativeAdManager.isFavoriteLoaded as the button switch, and the remote-config listener fills that field from "Trans_NA_Switch_button_Onboarding". Page 1 reads isAppOpenLoadEnabled, which is filled from "Trans_NA_Switch_Onboarding2". Page 2 reads isExitLoadEnabled, which is filled from "Trans_NA_Switch_Onboarding3". The values are correct, but the names suggest the favourites screen, app-open ads and exit ads. That is the whole problem: the code works but reads wrongly, and the same confusion repeats in NativeAdLoadTask, SliderActivity and the splash preload check, which use isOnboardingLoaded and isBannerLoadEnabled.

I am renaming the fields in NativeAdManager so each name matches its key: an onboarding native switch, numbered switches 1 to 3, and an onboarding native button switch. I am doing the same for the language, home and welcome switches the listener sets alongside them. I prefer this to adding comments beside the assignments, because comments drift, while the name shows up at every call site where the mistake would be made. Each field still reads the same remote-config key, so runtime behaviour should not change. I need to check that the default initialisers move over unchanged, because those values apply before the fetch completes.

The call sites that have to follow are the remote-config listener, the pages in this callback, NativeAdLoadTask's cases, SliderActivity's first-page load and SplashScreenActivity's preload guard. Any other reader of the old names, such as something that really meant favourites by isFavoriteLoaded, needs a search before I delete the old fields. Pages 4 and 5 still pass isLanguageLoadEnabled and isHomeTabLoadEnabled as their load switch. Whether that is the intended switch for those pages needs its own look. I am only changing their button-switch argument here.

A test should fix the mapping from remote-config key to call. With "Trans_NA_Switch_button_Onboarding" toggled, every onboarding page and every NativeAdLoadTask case should pass the new value as the last argument. Toggling "Trans_NA_Switch_Onboarding2" or "Trans_NA_Switch_Onboarding3" should change only pages 1 and 2 respectively. The splash preload should still depend on "Trans_NA_Switch_Onboarding".